When sign-in fails because the phone number or password is wrong, the "invalid phone or password" message is meant to appear on the phone field. Today it lands on the password field and the phone field stays blank. The message should show on the phone field, with the test matching.

In SignInBasePresenter, showError takes the phone error first and the password error second. But showPhoneError passes R.string.empty_string first and the real errorId second, so every "phone" error is drawn on the password field. The current test, aWrongPasswordIsShownOnItsFieldAndSignsNobodyIn, takes the password TextInputLayout and asserts invalid_phone_or_password_error on it, so it locks in that swapped behaviour. The fix is to put the arguments in the right order in showPhoneError rather than renaming the parameters of showError. Other callers of showError probably depend on its current order, and I still need to check that none of them relied on the swap.

The test then reads the phone TextInputLayout, reached through R.id.phone and parent.parent as before. It waits until that layout's error is non-null and checks the text equals invalid_phone_or_password_error. The screen must still be open and TokenAuthenticator must report no authorized user. I'm renaming the test to say the error shows on the phone field.